FmRetryBinding and the other generated binding classes call the ViewDataBinding base through terse helpers, m for inflating and i for binding, and pass constructor arguments in an order that no longer matches the base class. They need to call the base's inflate and bind entry points by their real names and orders so the bindings compile and work again.

FmRetryBinding has two deprecated inflate overloads that route through ViewDataBinding.m with the order (inflater, parent, attachToParent, layoutId, component). Its deprecated bind overload uses ViewDataBinding.i with (view, layoutId, component). Its constructor forwards (root, localFieldCount, component) to super. The base class now exposes inflateInternal taking (inflater, layoutId, parent, attachToParent, component) and bind taking (component, view, layoutId), and its constructor takes the component first. Every generated binding that uses the old forms has to move with it. FragmentBottomRecommendFlowBinding, SigleBtnBinding, ActivityAiCloudShareBinding, DetailsTopPopupLayoutBinding, CloseRenewalLayoutBinding and other bindings get the same treatment. I am only renaming the calls and reordering arguments here. I am not adding adapters in the base class to keep the old names alive, because that would leave two calling styles in use.

The layout id 2131558720 has to stay identical across both inflate overloads and the bind overload. The no-parent overload keeps passing null and false. The constructor still forwards localFieldCount unchanged and only moves the component to the front. The Javadoc above the constructor mentions the component and localFieldCount, so I should check that it still reads correctly. A test should inflate with and without a parent, call bind with a component, and check that the returned binding uses the expected layout and component.